The access-check methods on AclEntry are named canRead, canModify, canCreate and canDelete, but each one returns true when that right is denied. Call sites read as the opposite of what they do, which invites inverted permission checks. The names should say what the methods actually report.

Each of the four methods on AclEntry returns rights.containsKey for its right name, and a key exists in rights only when a deny rule took that right away. So canRead() being true means reading is forbidden. The class comment has to explain this reversal. At call sites like "if (currentAccess.canCreate()) throw ... denied", or FileBrowser leaving out the create form when canCreate is set, the code is right but reads backwards. I will rename the methods to isReadDenied, isModifyDenied, isCreateDenied and isDeleteDenied. Flipping the return values to match the current names would change the logic at every caller, and that is riskier than renaming. With the rename in place, the reversal note in the comment can go.

This means updating every caller with the same logic: the DataAccess checks, the listing filters that test "== false", and FileBrowser's local flag. Other callers probably need a check too. Tests should confirm that a denied right makes isXDenied return true and that an entry with no deny rules returns false.